Some local variable names in the user battle entry adapter are misleading or misspelled. In getItemId, the BattleEntryData looked up from the list is called itemView, as if it were a view. The screen-size code uses widthInche and heightInche. The names should say what the values are, and behaviour must stay exactly the same.

In getItemId, the value fetched from mBattleEntryListData at the given position is a nullable BattleEntryData. It is named itemView, which suggests a View and could mislead someone reading the RecyclerView code. I will call it item. The tablet check divides widthPixels by xdpi and heightPixels by ydpi to get physical inches, then takes the diagonal. Those two values are named widthInche and heightInche. Spelling them widthInches and heightInches matches diagonalInches and the comment below it.

These are local renames only, so every use inside the same function has to change with them. The sqrt/pow diagonal formula and the null check stay exactly as they are. The return logic of getItemId looks questionable, but changing it is a separate question, and it probably deserves its own look. The other adapters are getting the same kind of naming tidy-up. No test should change behaviour. The existing results of getItemId and of the tablet detection should stay identical.